The stats screen test simulates pressing G through a test-launcher helper instead of going through Minecraft's key-mapping layer. Key presses in tests should reach the client the same way the game's own bindings see them. That way the G binding that opens the stats screen is exercised realistically.

Right now StatsScreenTest calls Launcher.pressKey(GLFW.GLFW_KEY_G) twice. The first call opens StatsScreen after a one-tick wait. The second checks that a press while a screen is already open leaves the same screen in place. I want the press to go through KeyMapping.click with the G key code, so it lands in the vanilla key-mapping click counts that the mod's binding probably consumes on tick. I choose this over the launcher helper because it is the game's own path into bindings. The pressKey helper is probably being dropped or reworked in the other changed files, and its remaining callers still need a look.

The test keeps its shape. It syncs stamina, clicks, ticks once, asserts the screen type and rendered text, then clicks again and asserts sameness. One edge case: KeyMapping.click works by key, not by binding, so it only reaches the mod's binding if that binding is actually on G, which the assertion on the screen type confirms. The other edge case is the repeat press while the screen is open, which the test already covers.